ExitEffectHandler implements IntentDelegate as a raw type, so handleIntent takes a plain Object intent, an untyped executor and an untyped Continuation. The card form handlers should instead declare the card form intent, state, NewCardIntent and label types they serve, so the compiler checks them.

Right now ExitEffectHandler implements the raw IntentDelegate. handleIntent accepts Object, a raw SuspendDelegationExecutor and a raw Continuation. Its body publishes the success screen label. If the call suspends, it returns COROUTINE_SUSPENDED unchanged; any other result becomes Unit. Because every type is erased, nothing stops this handler from being wired into a store with other intent or label types. VerificationActionHandler and PaymentSuccessEffectHandler get the same treatment in the same pass, so all three sit consistently in the set handed to NewCardStoreFactory.

I parameterize the interface with CardFormStore.CardFormIntent, CardFormState, NewCardStoreFactory.NewCardIntent and CardFormLabel. The parameters become a CardFormIntent, a SuspendDelegationExecutor<? super CardFormIntent, ?, …> and a Continuation<? super Unit>. I use the wildcards so the override matches the interface's generic signature; I should confirm that signature in the interface. The suspension-marker handling stays as it is. A test should check two things: a suspending publish still returns COROUTINE_SUSPENDED, and an immediate result yields Unit.